The check operations in this package still use the old per-operation TalraVik check classes. UpdateCheck in particular still depends on QbCheck and the old outputInfo block. It should use the single unified check type that its sibling check operations are moving to. The point is that update, add, get, search and delete all share one record model and the same check-specific output description.

UpdateCheck currently builds a QbCheck for the update and appends the generic outputInfo string to its info() description. The other check operations are being moved to TalraVik.Check, which extends PurchaseTransaction. That includes AddCheck, DeleteCheck, GetCheck and SearchCheck. CheckBase's getData, pushCheck and updateCustomFields now take a Check rather than CheckRecord. That means UpdateCheck probably stops compiling against those helpers if it keeps passing a QbCheck. So I am switching the import and the construction in exec to Check.

AddCheck already appends outputCheckInfo. To keep the update description consistent with it, I am replacing outputInfo with outputCheckInfo. The rest of the exec flow stays as it is: the try with no catch, and the finally that closes the connection. It is still worth checking the rest of the file for QbCheck-specific calls that Check might not provide. A test should confirm that an update round-trips through getData and pushCheck, and that info() lists the check outputs.